The class transfer screen ("班级转让", titled "设置管理员") calls its libraries through short, unclear names. Its base class is `f`, its pinyin helpers are `e.a`, its request parameters are `t`, its image loader is `v`, and its analytics calls are `com.umeng.a.c_2.a/b`. These do not match the public APIs of the libraries the project depends on, so the screen is hard to read and keep building alongside the other activities. The screen should use each library's documented public names and behave exactly as it does today.

The activity extends `f` and installs its toolbar with `a(toolbar)`. The member filter derives two strings per username. One is `e.a(name, "", d_2.WITHOUT_TONE)`, the other is `e.a(name)`, and a `c_2` exception is caught around them. Both server calls build a `com.d.a.a.a_2` client and a `t` params object filled with `a(...)`. They send it with `c(url, params, handler)`, where the handler overrides two methods both called `a`. Avatars load through `v.a(context).a(headimg).b(avatarSize, avatarSize).e().a(new CircleTransform()).a(holder.headImage)`. `onPause`/`onResume` call `com.umeng.a.c_2.a` and `.b`. None of these names say what they do, and `c_2` is ambiguous. The pinyin exception arrives as an imported `c_2`, so the HTTP handler, which is also called `c_2`, has to be written fully qualified.

The fix is to point every call at the real public API and change nothing else. I map each call by its position and signature. The base becomes `AppCompatActivity` with `setSupportActionBar`. The three-argument pinyin call becomes `PinyinHelper.convertToPinyinString` with `PinyinFormat.WITHOUT_TONE`. The one-argument call becomes `getShortPinyin`, and the caught exception becomes `PinyinException`. For HTTP I use `AsyncHttpClient`, `RequestParams.put` and `post`. The handler becomes `AsyncHttpResponseHandler`, and I tell its two `a` overrides apart by their parameters. The three-argument one is `onSuccess`; the one that also takes a `Throwable` is `onFailure`. The image chain reads as `Picasso.with().load().resize().centerCrop().transform().into()`. Analytics becomes `MobclickAgent.onPause` and `onResume`, matching the lifecycle method each sits in.

I could keep the odd names and add aliases or wrapper classes, but that keeps the confusion and adds code. I could also rework the HTTP or filtering logic while I'm here, but that risks changing behaviour in a change meant only to rename. For the HTTP client and handler I keep fully qualified names in this file. That avoids import churn, and since the pinyin exception no longer shares the handler's name, the qualification does no harm. Other activities are getting the same treatment: `AddManagerActivity`, `DynamicPushActivity` and `HomeworkDetailsActivity` move to the same names. Some of them also switch `@BindView(a = ...)` to `@BindView(...)` and `ButterKnife.a` to `bind`. This file already uses the plain `@BindView` form, so only its library calls need work. Other activities that still use the short names need a look too.

The semantics have to stay as they are. `dcid` still falls back to `0L` when the intent has none, and the transfer still sends `dcid` and `duid` to `classAction_changeClassOwner.action`. The member lookup still posts to `classAction_findClassOwner.action`. In the filter, `JSONException` and the pinyin exception are still caught separately. The groups built before an exception are still shown. The ownership result still counts only `s == 1` as success, and both failure paths still toast "网络连接失败". The avatar is still resized to `avatarSize` in both dimensions before `CircleTransform`, so it stays square.

One ordering risk is that `centerCrop` must follow `resize`. The old chain calls `e()` right after `b(...)`, and I read that as the crop. If that reading is wrong, the avatars would look different, so it's worth a check on a real device. The same care goes for the analytics pair: pause has to map to pause, not the reverse.

A test should check that the screen builds against the real libraries. Typing a Chinese name, its full toneless pinyin, or its initials should each filter the admin and normal groups. Both requests should carry the expected parameters and go to the right actions. A failed request should show the toast, and a response with `s` other than 1 should leave the dialog open. It should also confirm the analytics calls fire on pause and resume.